In AppUtils, the version checks in getDrawableCompat and getColorCompat compare SDK_INT against the bare number 23. That hides which Android release the branch is about and forces readers to rely on a comment. The checks should say what they mean, in step with the same clean-up of magic numbers across the app, with no change in behaviour.

Right now getDrawableCompat goes through ResourcesCompat.getDrawable with the context theme when SDK_INT is below 23, and otherwise calls AppCompatResources.getDrawable. getColorCompat calls Context.getColor at 23 and above, and the deprecated Resources.getColor below that. The literal 23 is API level M, so Build.VERSION_CODES.M is the named constant that means exactly the same thing. Swapping it in leaves both the less-than and the greater-or-equal boundaries where they are. The comment about API 23 can stay, since it still describes the branch correctly. This matches what I'm doing elsewhere: Build.VERSION_CODES.S for 31, PackageManager.PERMISSION_GRANTED for 0, and View and WindowManager constants in place of raw ints.

I'm not adding new imports here, because Build is already used in this file. Since this is a literal-for-constant swap with the same value, I don't need new tests. Any existing check only needs to confirm that devices on 23 take the getColor and AppCompatResources path, and devices on 22 take the other one.